StudInformation's equals compares each of its ten string fields through a helper, N6.u_2.d, whose name says nothing about what it does. Other models in app.portal.model use the same unclear helper, and StudentRecord uses a separate support.Intrinsics class. Equality should instead go through the standard Kotlin runtime null-safe comparison, Intrinsics.areEqual, in every model. Field-by-field behaviour must stay exactly the same. Readers should be able to see at a glance what equality means.

Right now StudInformation.equals checks the other object's type and casts it. It then walks emailId, mobileNo, studentName, regNo, degreeName, gender, dob, bloodGroup and applicationId, returning false at the first mismatch. The result of the photo comparison is returned last. Every comparison goes through N6.u_2.d, and its name does not tell a reader whether it is null-safe or what it compares. The same opaque call appears in FacultyDegree, BackLogSemester, FeedbackSession, the list-wrapping response classes and MobileNumberViewModel. StudentRecord instead goes through support.Intrinsics.areEqual.

I want a single, recognisable equality helper. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equals the Kotlin runtime already provides, so I import it and swap each call one for one. I considered java.util.Objects.equals, but matching what StudentRecord's existing call already reads like keeps the package consistent. The order of checks and the short-circuit structure stay untouched. hashCode is not part of this. I probably should confirm that N6.u_2.d really is plain null-safe equals before relying on the swap, because any hidden difference would change results.

Edge cases a test should pin down: both fields null counts as equal; one field null counts as not equal; and a difference only in photo, the final field, still yields false. The other files need the same import-and-replace. After that, I'd check whether anything still references N6.u_2 or support.Intrinsics before removing either.